The UPI ID verification listener only accepts the payment options screen, so the new card-details style screens cannot reuse it for verifying a UPI ID. Any fragment should be able to use it. An empty input should also yield an empty VPA, not the literal text "null".

Today UpiVerificationListener holds a PaymentOptionsFragment and its constructor takes one, so only that screen can hand it to the bottom-sheet verification flow. The newer fragments, such as the details screen that verifies a credential like a UPI ID, would need their own copy or a cast. From what I can see in this class, it doesn't need anything specific to PaymentOptionsFragment, so I'll widen the field and the constructor to androidx Fragment. That needs an import. I still need to check that no caller reads fragment as PaymentOptionsFragment.

While I'm in here: when no text is read from the EditText, charSequence is null, and String.valueOf(charSequence) then sets the VPA to the four-character string "null", which gets sent off for verification. I'll make it an empty string instead. The category is still cleared on the same UPIOption before verification, unchanged. A test should check that a blank input produces an empty VPA and that a non-payment-options fragment can construct the listener.